The network payload channel ids in the mod are still registered under the hard-coded "higgsfield" namespace, not the mod's own id. Packets should live under the mod's real namespace so that channel ids match the mod's identity and stay consistent if the id changes.

Right now OpenGenerationArchivePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("higgsfield", "open_generation_archive"). Its siblings in com.garnevia.net repeat the same literal, and so does the logo texture in ImageGeneratorScreen. That literal is a leftover name that does not track the mod id. I'll switch the namespace to Garnevia.MODID instead of swapping one literal for another. That keeps one source of truth, and every payload picks up any later rename. The path parts stay the same, so only the namespace changes.

Both sides read the same TYPE constant, so client and server still agree. A client built with the old "higgsfield" ids won't talk to a new server, which is acceptable for a rename. The Javadoc that quotes "higgsfield:open_generation_archive" should probably be updated too. The texture path depends on where the assets folder actually sits, so that needs a look. A test should check that each payload's TYPE id uses Garnevia.MODID as its namespace and keeps its path.